Several UI test classes each carry their own private copies of the same small view helpers. These include finding the RecyclerView row that holds a view, waiting for some text to appear, tapping the nearest clickable ancestor, and finding the first view of a given type. The copies differ slightly and drift apart. They should live in one shared place so every test uses the same behaviour. Unused imports left behind should also go.

In SettingsTest, a private static `row(View text)` walks up parents until the parent is a RecyclerView and returns that child. Helpers like `nextRow` call it after locating "Harbor Radio" through `TestApp.findText`. ProgramsTest and AdminTest each have their own `row`. ProgramsTest and PressTest have their own `waitForText`, and PressTest labels its wait with the bare text, not the quoted text. SmartNewsTest and PressTest duplicate `click` and `first`. All of this is test utility code, and TestApp already holds `findText` and `waitFor`, so TestApp is the natural home. I'm not adding a new base class, because the tests would then need an inheritance relationship they don't otherwise have. The moved `row` keeps the same loop. Like every copy, it assumes the view sits somewhere under a RecyclerView and would fail with an exception otherwise.

In this file I replace the private `row` with a static import from TestApp. While here, I'm dropping imports that look unused: Intent, UpdateTokenIntentService, Robolectric and RuntimeEnvironment. I should confirm nothing else in the file still uses them before the build breaks. Nothing about test behaviour should change. The check that matters is that SettingsTest still finds the row after "Harbor Radio" and its switch as before. The other suites should also pass unchanged using the shared helpers.